The push notification service is hard to read because its local names mislead. The token callback takes a parameter called `p0`. The `messageBody` argument actually holds the whole message detail, not just the body. The channel constant and variable read as if they were about ads ("ADD", `adChannel`). The builder and the built notification are called `notif` and `not`. Please give these names that say what they hold, so the code is easier to follow and review. Notifications must behave exactly as they do now, and the channel ID string must not change.

Right now `MyFirebaseMessagingService` overrides `onNewToken`, which prints the token and calls the superclass. For incoming messages it passes a `MessageDetail` to `sendNotification`. That method checks whether the app is in the foreground. It picks the title (the pushed title if it is non-empty, otherwise the app name) and builds a `MainActivity` intent that carries the body under "notificationMessage". On API 26 and above it creates a notification channel. It then fills two `RemoteViews` layouts, sets the badge count from `badge.toIntOrNull() ?: 0`, adds the auto-cancel flag to the built notification, and posts it with a random id. All of that works. The problem is only that the names get in the way of reading it.

The worst name is `messageBody`. Inside the method we write `messageBody.body`, `messageBody.title` and `messageBody.badge`, which reads as though a body contained another body. I'll call it `message`, because it is the whole detail object. `CHANNEL_ADD` and `adChannel` suggest advertising, but this is a general push channel. `CHANNEL_ID` and `channel` describe what they are. `notif` is a builder, so `builder` fits better. `not` is awkward next to Kotlin's `!` and `Boolean.not()`, so `notification` replaces it. `p0` in `onNewToken` is a placeholder name. Calling it `token` matches what the log line already says, and it probably matches the supertype's own parameter name, which also avoids Kotlin's warning about renamed override parameters.

What matters most here is what must not change. Only the constant's name changes. Its value stays "com.cellflare.pushnotification". If the value changed, users upgrading on API 26+ would get a second channel, and any importance or sound settings they picked for the old one would not carry over. The channel display name "ANDROID CHANNEL" also stays. So do the intent extra key "notificationMessage", the request code and flags on the pending intent, and the foreground check. I'm not touching the random notification id or the shared PendingIntent either. The comments already explain how those behave, and changing them would be a behavior change that doesn't belong in a naming cleanup.

I could also convert `CHANNEL_ID` into a companion-object constant, or tidy `var foregroundCheckTask` and the misspelled `isForground`. I'm leaving those for now. Moving the constant changes where it lives and invites other code to depend on it, and the foreground names sit in code I'm not otherwise editing here. Keeping this strictly to renames inside the two methods lets a reviewer confirm at a glance that nothing else moved.

The renamed identifiers are all private or local. `sendNotification` is private and takes its argument positionally from `onMessageReceived`, so no caller has to change. Other files in this change may carry matching renames, and I should look them over, but nothing in this file depends on them. A project-wide search for `CHANNEL_ADD` is still worth doing in case anything else refers to the channel by that name.

For testing, there is no new logic, so a test should pin down the behavior that must survive the rename. A Robolectric-style test could call `sendNotification` and then check several things. The posted notification should use channel "com.cellflare.pushnotification". Its content intent should target `MainActivity` with "notificationMessage" set to the body. The title in the custom views should fall back to the app name when the pushed title is empty. The number should be 0 when `badge` is not numeric, and the auto-cancel flag should be set. Running that test before and after the rename confirms the change is only cosmetic.